Editing a member mangles any field that contains "&". A name like "علی&رضا" is cut short or spread into other fields when saved. Also, tapping the save button before any member is picked still sends an edit. Saved values must match what was typed, and that stray tap should do nothing.

In _ba_click, the first branch (_dd!=0 && _es==0) opens the edit form. Every other case falls into a plain else: it resets _es and posts to edituser.php. That else also catches _dd==0, so a tap with no member picked sends an edit for id 0. I'll guard it with _es!=0, so only a tap from an open form saves. The post body joins the raw getText() of each EditText with "name=", "&family=" and so on. An "&" inside a value therefore breaks the field boundaries on the server.

I want to encode each value on its own, not the whole string, because encoding the whole body would also escape the separators. URLEncoder with UTF-8 keeps the Persian text intact. The id is numeric and can stay as it is. The insert post builds its body the same way and needs the same treatment. In the test, a lone first "tap ba" should produce no extra toast, and "علی&رضا 1" should come back stored exactly.